Tapping "Chat with support" on the More tab should open Alice's support room as a web page, served from the chat address the app is configured to use. Today the web chat address seems to be built without the app's stored configuration, so the page probably points at a default host rather than the cluster the user is actually connected to. Support chat should follow the configured cluster. The messaging tests should also cover this path end to end: menu entry, web view, loaded address and page content.

The support chat address comes from `ChatUrlBuilder.getBaseChatUrl`. It calls `getBaseUrl(baseUrl, url, null)` and then appends the access token and `is_app_webview=true`. `getBaseUrl` accepts an optional `ConfigStore`, and passing null throws away whatever base the store holds. My reading is that this is how the configured cluster base path gets dropped. The other chat paths in these tests work because `backend()` calls `setClusterBaseUrlPath` with the chat socket's API URL, so the app reaches the local server that way. The web chat never consults that setting, so it would load from somewhere other than the running chat server. The fix is to pass `pref` through. Before relying on that, I still need to check what `getBaseUrl` does when it is handed a store.

I could special-case the web view, or rewrite the URL inside `WebviewActivity`. Both would add a second notion of where chat lives. `getBaseUrl` already knows how to use the store, and the one-argument change keeps web chat and socket chat on the same source of truth.

For the test, the start data has no support entry on the More tab. So `backend()` needs a way to edit the JSON before the server starts. I'm giving it a `change: (JsonObject) -> Unit` with an empty default, so the existing tests don't change, and forwarding it to `StartPath.backend`. That helper probably needs a matching `change` parameter, which I still have to add or confirm. The edit finds the `home-menu` entry whose code is "more" and appends a section to it. That section holds a list item whose content type is `chat_with_support`.

The More tab's content is not a single `rvChat` list; it is probably nested lists inside a fragment. So `scrolledDownShows` becomes generic. It walks the decor view, collects every `RecyclerView` that is not nested inside another `RecyclerView`, keeps only those that are shown, and scrolls each one to its last position. Then it asks `StartPath.shows`. Filtering by `isShown` matters: the other bottom-nav tabs may keep hidden lists, and scrolling those is pointless. The fallback `(itemCount ?: 1) - 1` still handles a list whose adapter is missing. The room-screen callers keep working because an activity is an activity. The one that matters there is still `rvChat`.

The test signs in as user 1 and launches until `MainActivity`. It selects `NavigationMenu.MORE.id` on the `nav` bottom bar, waits for "Chat with support", taps it, and follows to `WebviewActivity`. The room id is not hard-coded. The test reads it from the store as the `commo-room` whose `message_group_type` is 5. That way it checks the room the app or backend actually created for her with the support team.

The test should pin down four things. First, the activity's `url` starts with `chat.apiUrl()` followed by `room/<id>/?access_token=`, which is exactly what passing `pref` should yield. Second, the shadow of the `web_view` reports that same URL as last loaded. Third, fetching that URL returns a page containing `<h1>Learning support</h1>`, which proves the address resolves against the local chat server rather than some other host. Fourth, reaching `WebviewActivity` at all, rather than another screen, is asserted with the class name in the message, so a wrong destination is easy to diagnose.